The lesson list view is hard to read and maintain. Its constructor uses generic local names such as linearlayout, layoutparams, layoutparams1 and button. It passes a raw hex literal as the list's cache color hint, and the part index parameter of refreshLessons is just called i. A reader has to work out what each of these means.

The code should read clearly, with descriptive names and named platform constants instead of bare numbers, the same cleanup going on in the neighbouring view classes. Layout, sizes, colors and behaviour must stay exactly as they are.

Today the LessonListView constructor inflates R.layout.lessonlist, finds the list and the title bar, and then copies titleBar into a pointless local called linearlayout before giving it full-screen-width params 45 scaled units high. It looks up the back button as button, sets its state drawable and click listener, and sizes it through layoutparams1 to a square of 45 * density. It then sets the list's cache color hint to the literal 0x00000000. refreshLessons(int i) stores i into AppConfig.partIndex and reloads the adapter. Nothing is broken. The problem is that the names and the literal hide intent, and the fully qualified android.widget.LinearLayout.LayoutParams is noisy when LinearLayout is already imported.

I'll do a pure readability pass. I'll drop the redundant alias and call titleBar directly. The locals become titleParams, backButton and backParams. I'll write LinearLayout.LayoutParams using the existing import. The parameter of refreshLessons becomes part. For the cache hint I'll use Color.TRANSPARENT, which is 0x00000000, so I need to import android.graphics.Color. I'll keep the arithmetic as it is: 45F * AppConfig.scaledDensity for the title height and 45F * AppConfig.density for the button side, each cast to int. The comments that explain those sizes and the transparent hint stay, because they describe values rather than magic numbers. I'm not restructuring anything, such as moving sizing into XML. That would risk visual changes and go beyond a naming cleanup.

The edge cases are about equivalence. The back button's existing layout params must still be cast to LinearLayout.LayoutParams and reassigned, with width set equal to the computed height. The call order must stay the same: the listener is attached before sizing, and the adapter is created before the list is configured. setBackgroundDrawable stays, since swapping it for a newer API would be a behaviour and compatibility change and not a rename. Renaming refreshLessons's parameter leaves its signature and its callers unaffected.

The same treatment is going into sibling views. FileBrowserView is getting View.INVISIBLE and the RelativeLayout rule constants, PlayerView Gravity.CENTER and the orientation constants, and LessonAdapter Toast.LENGTH_SHORT and descriptive names in getView. This file should follow those conventions. A test, or a careful manual check, should pin down that the title bar is still screenWidth wide and (int)(45 * scaledDensity) tall, and that the back button is a square of (int)(45 * density). It should also confirm that the list's cache color hint is fully transparent, and that refreshLessons(n) leaves AppConfig.partIndex equal to n with the adapter reattached.